When an ad break fails while it is already playing, the ad scheduler also drops the break queued after it. For example, a failing preroll makes the midroll at 10 seconds vanish. A failed break should only drop itself, so the next break is still requested and played.

Right now onAdError always calls adQueue.poll(), clears adPlaying and adRequested, sets errored, and then calls requestNextAd. That is correct when the failure comes from the request stage, because the failing break is still at the head of the queue. A break that is already playing has already left the queue in playNextAd, though. So polling again throws away whatever comes next, here the midroll. The fix is to poll only when adPlaying is false, and to read that flag before it gets cleared. I considered having playNextAd peek instead of poll, but other code probably relies on the queue head being the next break to schedule, so a guard in the error path is the smaller change.

The test should reproduce the race. A preroll and a midroll at "10" are queued. Playback starts and the test waits until adPlaying is true, then reports a "402" error for the preroll. It then asserts that the queue head has offsetMs 10000 and that the midroll URL still gets requested.